SyncerJni takes its per-user database key supplier as a generic UI byte-transform interface from app.ui. The model layer should declare its dependency as a key provider, with no UI-package import, so the native init contract is clear to callers and implementers.

Today SyncerJni keeps a static `delegate` typed as `app.ui.ByteTransform`, and `init` takes that type even though its javadoc says the argument supplies per-user database keys. The only implementation I know of, RocksDbKeyProvider, implements `transform(byte[])` to load or generate a RocksDB key for a user id. So a model class depends on a UI abstraction whose name says nothing about keys. Rather than keep ByteTransform with a comment, I'll give the model package its own `EncryptionKeyProvider` interface with a `getEncryptionKey(byte[])` method. SyncerJni's field and `init` parameter switch to it, and the app.ui import goes away.

Other things to update: RocksDbKeyProvider's implements clause and method name, and every caller of `SyncerJni.init`. The native side probably calls back into the delegate by method name and signature, so the JNI lookup likely needs to change from `transform` to `getEncryptionKey`. I still need to check that. `init`'s one-shot guard on `initStarted` stays as it is. A test should confirm that native init gets back the same key bytes through the new method for a given user id.